The network callbacks in this dispatcher still implement the project's own error and response listener interfaces from app.net, while requests are meant to go through Volley. The two contracts don't line up, so these handlers can't be passed to Volley requests. The dispatcher should plug straight into Volley as its error and string-response listener. Its parsing-error messages should also appear on whichever activity is currently showing, not only the tabbed one.

ResponseDispatcher is one class that serves several requests. Its kind field picks which request's error or response branch runs, and the two sides use different kind values. Today it implements ErrorListener and ResponseListener from app.net. Errors arrive through onError(RequestError), where, for example, kind 0 prints the stack trace. Volley calls Response.ErrorListener.onErrorResponse(VolleyError) and Response.Listener<String>.onResponse(String), so the dispatcher has to implement those. I'll swap the interfaces and imports and rename the error method, keeping the kind switch as it is. The response side should already match if its signature is onResponse(String), but I still need to check that once the Volley listener is in place. The same move is happening in the sibling handlers: ArticlesLoadHandler, VerifyResponseHandler, SupplierSearchCallback and PickingCallbacks.

The parse-failure branches for CheckArtBackOrder and GetLocazioni show their message on AppUtils.tabbedActivity.messageLayout. That assumes the tabbed activity is the one in front. AppUtils.currentActivity is what the other handlers are moving to, and it follows the visible screen, so I'll point both branches there. The edge case is currentActivity being null, or having no messageLayout, when a late response comes in. That needs a look in AppUtils.

I could keep the app.net interfaces and add an adapter around them. That would leave two callback contracts side by side, though, and every request site would need wrapping. Implementing Volley's interfaces directly is simpler. A test should check that onErrorResponse with each kind reaches the same branch that onError used to reach. It should also check that malformed JSON for CheckArtBackOrder and GetLocazioni posts the red message on the current activity.